Task types are passed around as bare integers: 1 for herd, 2 for explore, 3 for open fence, 5 for herd-far, 6 for annoy enemy, 9 for defend corral. The task evaluator, the task GUI and the test allocator module each hard-code these numbers. Some call sites carry a comment explaining the number and others do not. This is easy to get wrong and hard to read. A mismatch between where a task is created and where it is interpreted would silently mislabel or misroute work. Every place that creates or switches on a task type should refer to named task types defined once alongside the task class, with no change in behaviour.

Right now the evaluator builds every VelrenexTask with a literal type code as the first constructor argument. addOpenFenceSubTasks uses 3, the annoy-enemy builders use 6, addDefendTasks uses 9, the in-corral enemy response and the herd builder use 1, and the exploration paths use 2. A few of these have comments like "type 3: open fence" next to them. The rest, such as the explore tasks built with team size 1 or with a computed team, or the herd task near the cost calculation, are bare numbers. Meanwhile TaskGUI and TestAllocatorModule each switch on the same integers to turn a task into a label or an agent assignment string.

The problem is that the meaning of each number lives in three or more places and is never written down next to the task class itself. Nothing ties the 6 the evaluator emits to the case 6 in the GUI except convention. The comments are a sign that readers already needed help decoding the codes.

I'm going with named int constants on VelrenexTask: TASK_HERD, TASK_EXPLORE, TASK_OPENFENCE, TASK_HERDFAR, TASK_ANNOYENEMY and TASK_DEFENDCORRAL, and not an enum. Int constants keep the existing constructor signature and the getType() return type, so the switch statements in the GUI and allocator keep working as case labels once the constants are compile-time finals. Nothing else that stores or compares the type has to change shape. An enum would be cleaner for type safety but would ripple into every constructor call and every consumer of getType(), which is more than this cleanup needs. The constants must keep the exact current values, 1, 2, 3, 5, 6 and 9, so anything else that still uses the raw numbers keeps behaving identically. The gaps at 4, 7 and 8 stay as they are; I am not renumbering.

Once the names are in place, the explanatory comments in the evaluator become redundant, so I'll drop them rather than have them duplicate the constant name. I need to be careful to map each site correctly. The in-corral enemy case passes 1, which is herd, not defend, even though it targets the corral centre. The annoy-enemy task built with a team of 4 is still type 6. TASK_HERDFAR has no creation site in this evaluator, but the GUI needs it for its case 5 label, so it still gets defined.

Alongside the evaluator, TaskGUI.getTaskDescription and the switch in TestAllocatorModule switch to the constants too. There may be other places in the project that compare getType() against literals, such as other evaluators, planners, or code that builds or parses assignment strings. Those still need a look, though the unchanged numeric values keep them correct in the meantime.

Since this is meant to be purely a renaming, a test should pin down that each constant equals its old integer. It should also check that tasks produced by the evaluator's builders report the same getType() as before: herd, explore, open-fence subtasks, annoy enemy and defend corral. Finally, it should confirm the GUI description and allocator type string for each type match the earlier output, so "Open Fence", "AnnoyEnemy", "DefendCorral" and the rest still come out for the right tasks.